The result screen's drawing code in ResultScreen is hard to read. Sprite and label widths are reached through redundant casts to Bounds. One floor position adds a meaningless "+ 0". A text-drawing call passes a raw anchor value, "0x4 | 16", split across two lines, so the reader cannot tell which alignment is meant. I want this code cleaned up so it states its intent plainly and is easier to maintain. Nothing should change in what is drawn or how the run-up distance is computed.

Several places in ResultScreen read a width through a cast: ((Bounds)this.floorSprite).width, ((Bounds)this.titleLabel).width, ((Bounds)this.digitSprite).width and ((Bounds)this.gymnastSprite).width. Other lines in the same methods already read this.floorSprite.height and this.floorSprite.y directly, with no cast. So these objects probably expose Bounds fields without the cast. I still need to confirm that the width read without the cast resolves to the same field. If a sprite class declared its own width that hid the one in Bounds, dropping the cast would change which value is read. The floor y position also carries a "+ 0" that does nothing.

The anchor argument in the centred text call is the literal 0x4 | 16. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16. Writing Graphics.LEFT | Graphics.TOP passes the same value and makes the intent readable, so the call can sit on one line. I still need to check that Graphics is imported in this file, or add the import. The text is still centred by computing x from textWidth, so LEFT is the correct horizontal anchor. I'm not switching to HCENTER, because that would change the placement.

No logic changes here. The floor tiling loop keeps its bounds. The digit layout still starts at the right edge and steps left by one digit width per digit. boardGap keeps the same arithmetic. A useful check is a visual comparison of the result screen before and after: floor tiles, title, centred text and digits should land on the same pixels. boardGap should return the same values for a few runDistance inputs.